The application class keeps its app-open ad manager in a public field named adConfig. That name suggests configuration data, not the object that loads and shows app-open ads and carries the isDisabled and isShowingAd flags. Readers of every caller and test are misled. The field's name should say what it holds, and behaviour should stay the same.

Today AppCompass exposes `public AppOpenManager adConfig`. DelayedStarter fills it lazily: it creates the manager and calls loadAd only when the field is null. The settings, feedback, rate-us and permission click paths reach it through a safe cast of the application context. They then set isDisabled before leaving the app. InterstitialDismissListener toggles isShowingAd on it. The class comment even calls it "adConfig", so the misleading name has spread into the docs as well. I'll rename the field to appOpenManager, which matches its type and the local variable names several callers already use. A getter or a new wrapper would add surface without fixing anything.

Every reader has to move together: the Kotlin ActionClickListener, the Java listeners and fragments, the class comment, and the FeedbackFragment comment. Local variables still named adConfig can stay, since they don't break anything. There are no further references beyond the ones I've listed, so the other files can stay as they are. The tests in this file, MainScreenTest and StartFlowTest need updating. They should still pin down that the manager is null before the deferred start, exists afterwards, and is disabled around the privacy trip.